Every activity test builds its own launch intent with the screen width, screen height and a zero paddle angle. New tests are coming for the game-over and main-menu screens, and they need that same setup. The start-up extras should be defined once so the tests cannot drift apart.

Today `playOneCatch` in GamePlayActivityTest builds its intent by hand. It puts `SCREEN_WIDTH` and `SCREEN_HEIGHT` from Driver's `WIDTH` and `HEIGHT`, sets `PADDLE_STARTING_ANGLE` to 0f, and adds the `KEY`. TutorialActivityTest repeats the same chain, and the game-over and main-menu tests would need it too. I'd rather put a single `screenExtras()` on the shared Driver that returns an Intent with those three extras. Each test then chains on whatever else it needs, such as `KEY`, `GAME_TYPE` or `SCORE`. A JUnit base class is the other route, but Driver already holds the shared statics these tests import.

Once the helper exists, this file no longer uses `HEIGHT`, so that import goes, while `WIDTH` and `field` stay. The helper must keep the paddle angle as a float 0f and not a double. Otherwise `getFloatExtra` would quietly read the default, even though the default is also 0. The existing catch timing tests should pass unchanged.